When a goods-list request in AllGoodsListActivity returns a non-success code, the app shows the server message from the network callback thread in a way that leaves that thread stuck. A bad or unreadable response body also crashes the callback. Errors should appear as a normal toast without hanging or crashing.

Today the onResponse callback runs on the HTTP client's background thread. In the fallback branch it calls Looper.prepare(), shows the Toast, then calls Looper.loop(). loop() never returns, so that worker thread is held forever. Repeated errors could pile up stuck threads. The Toast is also being shown off the main thread. Before that, if reading the body throws IOException or parsing throws JSONException, the code only prints the stack trace and carries on. jsonObject then stays null and the next optInt call throws a NullPointerException. I plan to post the Toast through runOnUiThread instead. I then drop the Looper import, which nothing else in this activity appears to need. In both catch blocks I return early.

I prefer runOnUiThread to a Handler because the activity is already in reach and the other screens use the same pattern. For the inner class to capture msg, it must be effectively final. It is assigned once, so that should hold, but I need to check that it compiles. A test should pin two things: an error code leads to one toast and the callback returns, and a malformed body no longer crashes.